The read-aloud player needs previous-post and next-post buttons next to play/pause and close. Without their icons, listeners have no visible control for stepping back or forward through a thread's posts, and screen-reader users have nothing to hear for those controls. Each button should show a clear icon: a skip-back mark for the previous post and the usual next mark for the next post. The icons should be sized to fit the player's control row. Each needs a Vietnamese spoken label, "Bình luận trước" for previous and "Bình luận sau" for next, so the controls can be found by sight and by assistive tools.

The player row is wired to pass variants 15 and 16 of ActionButtonContent as the content of the previous and next buttons, beside the play/pause content from PlaybackControlAction and the close icon from EditorDialogLambda 7. ActionButtonContent is one class that picks what to draw from its variant byte, and right now it has no case for 15 or 16. The buttons would probably render empty, or reach whatever the default branch does. So I need two new cases that follow the same shape as the existing ones. Each casts the scope, composer and changed flags, calls scope.getClass() as the null check, and draws only when composer.shouldExecute allows it. Otherwise it calls skipToGroupEnd.

For the next button there is already an icon I can reuse, TopicIconSet.nextIcon(), so case 16 just draws it. For previous I don't know of an existing skip-back icon, so I build a "Filled.SkipPrevious" vector in the 24 by 24 viewport. It has a bar from (6,6) that is 2 wide and 12 tall, plus a triangle drawn through ComposeNodeHelper.appendTriangle, filled with ColorPalette.fillColor. Building the path on every recomposition would be wasteful. I build it once and keep it in ComposeHelpersKt.cachedIcon, the same lazy pattern the other vector icons probably use. I write the cache only after build() returns. If building throws, the cache stays null and the next call simply tries again, so a half-built value is never stored.

Both icons go through IconRenderer.draw with the same arguments: 432, 8, a color of 0L and a 28-unit size modifier, plus their content descriptions. The menu icons in cases 18 to 22 use different numbers and give no modifier or description. These two are real controls, so they need the label and an explicit size. Passing 0L instead of a fixed color probably leaves the tint to IconRenderer's default rather than hard-coding it. That is worth confirming against how close and minimise are tinted.

Elsewhere, EditorDialogLambda gains variants 6 and 7 for the minimise and close icons, and its doc comment should list them. The player content itself calls onPrevious and onNext through these buttons. A test should check three things. The two buttons expose the content descriptions "Bình luận trước" and "Bình luận sau". Recomposing reuses the same cached previous icon instance. Tapping each button calls onPrevious or onNext and not play/pause.